The containers that hold configurations downloaded from the cloud use vague names, such as a "default" group and groups numbered two and three. The name field on each configuration does not say that it holds the display title. This makes the download handler hard to follow and easy to misroute. The handler should read in terms of what each group actually is: gamepad, keyboard/mouse, or the v1 format. It should do so without changing which group a download lands in or how entries are named.

Right now the handler parses the downloaded temporary file with ConfigStore.loadLegacyFile. It takes the name of the first entry in activity.pendingDownloads and stores it on config.configName, before the entry leaves the queue. It then routes the config by msg.arg1. Values below 2 go to defaultConfigs, 2 goes to type2Configs and 3 goes to type3Configs. In each group the very first config is added a second time, as the comment says. The group names encode nothing about their contents, which is the real problem. The configuration model and the cloud config container are being renamed to title, gamepadList, keydMosList and v1List, so this handler has to follow. I'm keeping it a pure rename and not reshaping the routing, for example into a map keyed by arg1. The routing thresholds and the double-add of the first entry are behaviour that other code, probably the list adapters, relies on. A rename keeps the risk minimal. keydMosList is an unclear spelling, probably meaning keyboard and mouse, but I'm matching the container's field as it is being defined.

The upload side changes alongside: the sync handler now passes getType() to saveSingleProfile where it passed getName(). The callers of saveSingleProfile still need a look to confirm they agree on that argument. A test should pin down a few things. arg1 values 0 and 1 both land in gamepadList, while 2 and 3 land in keydMosList and v1List. The first config in each list appears twice. title comes from pendingDownloads.get(0) before that entry is removed.